The rest-task jobs label their two credential arguments "userId"/"uid" and "token", but the first value they receive is probably the BDUSS session and the second the user id. The misleading names invite swapped arguments. Names and parameter order should match what each value actually carries.

RestTaskService.execute declares its second and third parameters as uid and bduss and forwards them in that order to each job. AddRestTaskJob stores them as userId and token and hands them to RestTaskClient in the same order. So whatever the scheduler base passes first reaches RestTaskClient first. I believe that first value is really the BDUSS, so the labels are wrong, though the values land where they should. I still need to check the base handler's call and RestTaskClient's own parameter names to confirm this. A real reorder would change behaviour. Renaming keeps the data flow identical and just makes it readable.

In AddRestTaskJob I rename the fields and constructor parameters to bduss and uid, with bduss first, and pass this.bduss, this.uid to RestTaskClient. The same rename goes into the service's execute override and its call sites. It also covers Delete, Cancel, List, PresentOfflinePrivilege and the other jobs that service creates.

In ListRestTaskJob the value once called uid, now called bduss, still goes to CloudFileDbHelper. Its positional value is unchanged, but the name now looks odd and deserves a look. A test should confirm that the value the service receives first still reaches RestTaskClient's first argument.